ValueTextField is generic over its value type, yet nothing lets a caller state how values become text and how text is read back. The caller also cannot pick which text field is drawn. The widget should accept both, so it serves any type and look.

ValueTextField is generic in T, but the file has no shared notion of how a T turns into a string and back, or of which text field composable renders it. I want callers to supply those two things, so the signature of ValueTextField will need a look. I'm adding a StringConverter<T> with valueToString and stringToValue. The contract is that stringToValue throws on text it can't read, so the widget can probably catch that and flag an error rather than checking validity separately. DecimalIntConverter is the obvious first instance, built on toString and String.toInt. I'm choosing interfaces over lambda pairs because a converter keeps the two directions together and reads cleanly as a single argument.

TextFieldProvider<T> has a @Composable textField that takes the text, onValueChange, the current value (which may be null), isError and a modifier. This lets a caller swap in its own field styling. It mirrors the provider interfaces I'm using elsewhere, such as AutoSuggestTextFieldProvider. Callers of ValueTextField probably have to pass these, so those call sites need checking. A test should pin down that DecimalIntConverter round-trips negative numbers and zero, and that it throws on an empty string and on non-digit text.